When I change the widget's opacity or untick one of its controls in Settings, the widget already on my home screen keeps its old look. The new setting should show on placed widgets right away, and the shown word should stay the same.

Right now AppSettingViewModel only writes to WidgetPreference. setWidgetOpacity and setWidgetControlsVisible store the values, and nothing redraws the placed widgets, so they only pick up the change on their next update. UpdateWidgetViewHelper already has a refresh() that redraws from the stored preferences. I'll inject it as a third constructor parameter and launch refresh() in viewModelScope after each write. I'm not going through showRandomWord or anything else that loads data, because it would replace the current word. The Hilt factory and the component's view-model switch pass the new dependency through updateWidgetViewHelperProvider.

The constructor change breaks this Robolectric test, which builds the view model by hand. I'll build a ServicesGraph with an unreachable base URL, pass its updateWidgetViewHelper, and close it in @After so nothing leaks between tests. Its toggle round-trip checks don't need a network. In the widget test, unticking "Random word" through settings should hide that button on the placed widget without changing the widget's word. The test has to wait for the refresh, because it runs in a coroutine.